Restart registration for the labeled card in the map type UI builds its own one-off inline lambda. The chip and section-header composables share the same (label, selected, onClick, changed) shape, so this duplicates work. The labeled card should recompose through the shared restart callback, with unchanged behaviour.

Right now LabeledCard, after endRestartGroup, passes updateScope an inline lambda. That lambda calls LabeledCard again with label, selected, onClick, the Composer it receives, and RecomposeScopeImplKt.updateChangedFlags(changed | 1). ToggleLambda in app.addtask already holds exactly those four captured values. Its default selector branch makes that same LabeledCard call, so I can construct it with selector 2 and pass it to updateScope. The selector has to be something other than 0 or 1: 0 casts the callback to ActionLambda and would throw, and 1 routes to filterChip.

This only compiles if ToggleLambda is built on the real Lambda and Function2 types and keeps onClick as a Function0. I need to import it into MapTypeUi. FilterScreens.filterChip gets the same treatment with selector 1. A test should recompose a LabeledCard with a changed selected value and confirm it redraws with the same label and callback. It should also check that the changed flags still get the |1 force bit.